In the new-appointment screen, two branches map an appointment's priority text to a numeric level. That level drives the priority button's background and the spinner's selected index. In both branches the local holding this number is named `strviewpriority`, and the `str` prefix suggests it is a string. Elsewhere in the class, prefixes such as `str` and `o` signal type, so the name misleads anyone reading or extending the priority handling. Please rename it to follow the existing naming convention for integers. Behaviour must stay exactly as it is now.

Each of the two view-mode blocks declares an int, `strviewpriority`, starting at 0. It then compares `oClientApptAddrMode.oAppt.strPriority` against "Low", "Medium" and "High" and sets the int to 1, 2 or 3. That int picks the button drawable (low, medium or high) and is passed to `spinnerPriority.setSelectedIndex`. The two blocks differ. The first checks all three strings explicitly, so anything else leaves 0 and falls through to `setBackgroundResource(0)`. The second uses a bare else, so any value other than Low or Medium becomes 3. The problem is only the name. The class marks strings with `str` and objects with `o`, and this variable is an int carrying that string prefix.

I'll rename it to `iViewPriority` in both blocks. An `i` prefix plus camel case matches the Hungarian style the fields already use. Each block declares its own local, so I rename each declaration and every use inside its block. That covers the assignments, the comparisons and the `setSelectedIndex` call. Nothing outside these blocks refers to the local, so no other code needs to change. I could also merge the two nearly identical mappings into a shared helper, since the duplication invites that. But their fallbacks differ: 0 versus 3. Unifying them would change what happens for an unexpected priority string, and that belongs in a separate, deliberate change. I'm leaving both mappings intact.

I also have to keep the edge cases exactly as they are. In the first block an unrecognised priority still selects index 0 and clears the background. In the second it still selects index 3 and shows the high drawable. The order of `setSelectedIndex` relative to the background calls stays the same in each block. A null `strPriority` would still throw on `.equals`, exactly as before. The comment about placeholders in the first block still reads correctly after the rename.

No test should see any difference. Still, it's worth pinning down that for "Low", "Medium" and "High" each view mode selects indices 1, 2 and 3 and sets the matching drawable. An unknown string should produce index 0 with no background in the first mode and index 3 with the high drawable in the second. If the code compiles and those mappings hold, the rename is complete.